The clue detail screen no longer compiles against the current shared view helpers and media utilities. The debounced click helper used for its buttons and the audio-duration lookup have changed shape, so the screen's click handlers and the two duration labels (recording and linked sound) no longer build. I want the screen building again with the same behaviour as before: every button stays debounced and does what it did, and both labels show a readable duration. Until this is fixed the module, and so the app, cannot be built.

Today the screen wires six views through the view extension `setGlobalDebouncingClick`, always passing the handler as a trailing lambda. Those views are `movePoolTv`, `moveXqTv`, `tvCall`, `submitTv`, `tvSoundlink` and `tvVoiceTime`. It also calls `MediaDurationUtil.getMediaDuration` for `soundFilePath` and `soundLinkPath` and assigns the callback value straight to `tvVoiceTime.text` and `tvSoundlink.text`. Elsewhere in the project the same extension is now called as `view.setGlobalDebouncingClick({ ... }, true)`, so its handler is probably no longer the last parameter. A boolean follows it. Kotlin only binds a trailing lambda to the final parameter, which explains why these calls stop resolving.

The smallest fix is to move each handler inside the parentheses and keep everything else the same. I can't add a trailing boolean here unless I know the old behaviour matches. Some other call sites pass only the lambda, which suggests the parameter has a default, so a call with only the lambda should compile. I still need to check that the default gives the same debouncing these buttons had before. If it doesn't, I'll pass the value explicitly. I'd rather not use a named-argument trailing form or add a local wrapper, because a wrapper hides the real signature and leaves this screen different from the rest.

For the durations, assigning `it` to a `TextView.text` no longer type-checks, so the callback probably now delivers a raw duration rather than a string. I'll pass the value through `MediaDurationUtil.formatDuration` so both labels show formatted text. One thing needs a look. When the playing label is tapped again, `tvVoiceTime` resets its text from `AudioPlayerUtils.getDuration()`. That string should have the same format as `formatDuration`, or the label will change appearance after a stop. `tvSoundlink` has no such reset in its stop branch, and I'm leaving that as it is.

The handler bodies stay as they are. That includes the `!!` on `mViewModel.data.value` in the submit handler and the checks on `wantToBuyIds` and `getSaleFlag`. The permission branch in `tvCall` and the playback toggling through `currentPlayerView` also stay. The only edits are around the handler braces and the duration formatting, so no logic moves.

Other screens hit the same build errors. Some use the old top-level helper with a view argument. Some have `when` blocks that now need an `else` branch. Some read filter state through a getter. An adapter and a layout manager constructor have changed too. Those are fixed separately, but I should search the project for every remaining trailing-lambda use of `setGlobalDebouncingClick` and every direct use of the duration callback as text, so the build doesn't fail somewhere else.

For verification, the key point is that the module compiles and behaviour doesn't drift. A UI test should show that a rapid double tap on `submitTv` or `moveXqTv` triggers only one action. Both duration labels should show formatted durations once their paths are present. Tapping a label starts playback, and tapping the playing `tvVoiceTime` again stops it and restores a duration in the same format. With `wantToBuyIds` empty, the move button should still take the empty-list branch and not navigate.